The generated view binding classes, including LuckMoneyResultView_ViewBinding and its siblings for the luck-money dialogs, live gift, user profile, enter-room bar and user search screens, wire their click handlers through a project-local listener class instead of the click listener that ButterKnife itself provides. As a result, click handling in these bindings can drift from standard ButterKnife behaviour, including its protection against rapid repeated taps. The bindings should use ButterKnife's own debouncing click listener so that a fast double tap on a button such as close, grab or share triggers its handler only once.

In LuckMoneyResultView_ViewBinding, each of the seven clickable views (the share-ignore view, btn_close, tv_record, fl_grab, tv_grab_addition, fl_share and btn_reward_i_know) gets an anonymous subclass of com.obnetix.app.ViewClickListener. Each one overrides doClick(View v) and forwards to target.onViewClicked(v), which tells the views apart by id. Each view is also stored in a field such as closeView or shareView so that unbind can detach its listener later. The other binding classes follow the same pattern, with onClick or onViewClicked as the target method.

The problem is where the listener comes from. The bindings already depend on butterknife.Unbinder, but their click wiring goes through a separate class in com.obnetix.app. ButterKnife's runtime ships butterknife.internal.DebouncingOnClickListener for exactly this role. It is an abstract OnClickListener whose onClick calls doClick(View) only when clicks are enabled, and it blocks further clicks until the next frame. I haven't confirmed what the local ViewClickListener does inside onClick, so I'm not counting on it to debounce. Switching to the library class makes the behaviour explicit and the same everywhere. The abstract method keeps the same name and takes a View, so each override still compiles without any edit to its body.

I could patch the local class to debounce instead, but that keeps a parallel copy of library code that can drift again. Pointing the imports at ButterKnife is less code to own. In the same spirit, some sibling bindings also move CallSuper and Keep from com.obnetix.app to androidx.annotation. This file doesn't import those, so only its ViewClickListener import and the seven anonymous classes change. The new import sits among the com.obnetix.app imports, which is out of order but harmless. Once no binding references ViewClickListener, it can probably be deleted, though I still need to search the project for other users first, including hand-written code.

One edge case matters. ButterKnife's debounce flag is static, shared by every DebouncingOnClickListener in the process rather than held per view. Two taps on different views in the same frame, for example btn_close and fl_grab, result in only the first reaching onViewClicked. For these dialogs that is the intended effect, since it stops a close and a grab from both firing. Anything that clicks several views programmatically within one frame would now see only the first click handled, so I want to check callers that invoke performClick in sequence. Listener detachment in unbind is untouched by this change and should still reach every stored view, including rewardKnowView.

A test should bind LuckMoneyResultView against a real layout and call performClick on btn_close twice in a row. It should confirm that onViewClicked runs once and receives the view whose id is btn_close. After the main looper runs its posted work, a third click should get through. A second case should click tv_record and then fl_share in separate frames and confirm each handler receives the right view, so the id dispatch still works. Finally, after unbind, clicking any of the stored views should no longer reach the target.